The spawn item should not depend on the IEntityLivingData type, since naming it is only needed for a redundant cast and probably causes build trouble. Using the item must still run the spawn setup, so mobs get the gear they would have when spawning naturally.

When the spawned entity is an EntityLiving, the item calls func_110161_a, casting null to IEntityLivingData first. That cast is the only reason the class imports IEntityLivingData. A null of any reference type passes the same way, so the cast adds nothing to the behaviour and only ties the file to that type. I'll pass a bare null and drop the import. The call, the instanceof guard and the func_72838_d call that adds the entity to the world stay as they are.

The one risk is overload resolution. If EntityLiving had more than one func_110161_a taking a single reference argument, a bare null would be ambiguous and the build would fail. That still needs a look before I rely on it. I should check that nothing else in this class still needs the import. A test should use the item on a mob and confirm it appears with its natural spawn gear, and that the creative-mode check on field_75098_d still decides whether the stack is used up.